When the web app activity is recreated, for example after a rotation, the page the fragment manager restores is no longer tracked by the web app stack. Closing it then does nothing useful, and the activity never finishes. After recreation, the restored page should behave like the original: closing the last page should end the activity.

Today `WebAppActivity.onCreate` only calls `loadWebApp(url)` when `savedInstanceState` is null. On recreation it does nothing, which avoids a duplicate page. But the stack's `fragmentList` starts out empty again, while the fragment manager quietly brings the old `WebAppFragment` back into the container. When that page calls `closeWebApp`, the stack probably does not see it as the last page, so the exit callback never runs. Loading the URL again on recreation is wrong because it would stack a second copy on top of the restored one. The better fix is for the stack to adopt what the fragment manager already holds.

So `IWebAppStack` needs a restore method, and `WebAppStackBase` implements it. It walks `fragmentManager().getFragments()` and keeps only `IWebAppFragment`s whose id equals `containerId()`, so fragments in other containers are left out. I still need to check that any other implementations of the interface compile. The test builds the activity, recreates it, and finds the single `WebAppFragment`. It then closes that page and asserts `isFinishing`.